The chat room screen, like several other screens, makes decisions based on bare literals. The user kind 102 means lawyer. A hard-coded loading-placeholder image URL marks a picture message that is still uploading. "Profile-default-img" means no profile picture. "tpc_lawyer" is the lawyer push-notification topic. 201 is the chat-room screen id. Each literal is repeated in many places and has to match the same value used in other screens, so it is easy for one copy to drift. Each value should be defined once and shared by every screen, with no change to how the app behaves.

Today FragChatRoom tests `login_type == 102` in many places. It uses that test to decide which name and phone go on an outgoing message, which inbox counters to reset in saveChatEntry_AfterSendMsg and saveChatEntry_AfterReadMsg, which push topic to notify, and which title to show in onResume. The message-layout choice is written as `login_type == 102 ? false:true` and its mirror `? true:false`. The loading placeholder for image messages is the literal "https://drawable/spin-32.gif". The bind code compares against it, and the image-send path writes it into a new FriendlyMessage. The profile fallback checks "Profile-default-img", the lawyer notification goes to "tpc_lawyer", and onResume sets `currActv.currFragItemId = 201`.

None of these values is private to this class. Main2Activity switches on the same user kinds (101, 102, 103) and hides the chat action when currFragItemId is 201 or 202. FragProfile writes "Profile-default-img" into FBaseSettings/ui_mg_prof_url and tests for it. FragAlbumList compares login_type against 103 and uses 212 as its screen id. Because every file keeps its own copy, a typo in one copy would quietly break the link between screens, and a reader cannot tell what 102 or 201 means without looking elsewhere.

My plan is to define each value once and refer to it by name. The user kinds become FBaseSettings.UI_KIND_DEV, UI_KIND_LAWYER and UI_KIND_CUSTOMER, kept next to get_ui_kind, which produces them. The app-wide markers go on AppUtil: LOADING_IMAGE_URL, Profile_default_img, topic_LAWYER, and the screen ids R_id_nav_chat_room, R_id_nav_chat_list and R_id_nav_album_list. I could have used an enum for the user kinds, but login_type is a plain int that is stored and compared everywhere, and Main2Activity uses these values as switch case labels. Static final int constants keep those sites valid as compile-time constants without changing any types. While I am on the message-layout lines, I will rewrite the two ternaries as `login_type != FBaseSettings.UI_KIND_LAWYER` and `== FBaseSettings.UI_KIND_LAWYER`, which give exactly the same booleans.

The values themselves must not change. The placeholder URL and "Profile-default-img" are stored in Firebase by earlier versions: placeholder messages sit in the message list and the default marker sits in settings. A different string would make old data show up as a real image URL. "tpc_lawyer" has to stay the same because lawyer devices are probably already subscribed to that topic. The screen ids have to keep matching what Main2Activity compares against. The equality checks in the bind code still call `imageUrl.equals(...)` on the incoming value, so their null behaviour is the same as before.

This class is one of many. Every file that uses these literals has to switch to the constants in the same pass, or the drift problem stays. That includes Main2Activity's menu and nav switches, FragProfile's context-menu checks and default-picture writes, FragAlbumList's button visibility and screen id, and probably the chat-list screen with its 202. Where a file does not yet import FBaseSettings, as in FragAlbumList, it needs the import. The comments that still say "103" or "102" should be checked so they read sensibly next to the named constants.

A test should pin the constant values to the literals they replace: 101, 102, 103, 201, 202, 212, the placeholder URL, "Profile-default-img" and "tpc_lawyer". That way a later edit cannot change stored or subscribed values by accident. It should also check that the layout flag is false for the lawyer kind and true otherwise in the first branch, and the reverse in the second. Finally, it should confirm that a message carrying the placeholder URL is still treated as loading rather than passed to Glide.